On the driving publish screen, the taxi's phone icon does nothing when tapped. The image is looked up and stored in the activity's field, but no click handling is attached to it, so the activity's shared onClick never hears about it. Tapping the phone icon should go to the same onClick handler as the toolbar menu, the pay button and the location view, so the activity can act on it, for example by calling the driver. The handler should follow the same debouncing and the same cleanup when the binding is torn down.

Today the binding class fetches mPassengersTaxiPhone with findRequiredViewAsType as a plain ImageView and goes no further. Only three views get a DebouncingOnClickListener: the toolbar menu, the pay button and the passenger location view. Each listener forwards to target.onClick. For each of these the constructor keeps the raw View in a ClickView field so unbind() can clear the listener. The phone icon has neither a listener nor a kept reference, and that is why tapping it does nothing.

The fix is to give the phone icon the same field-plus-click binding the other three have. I fetch the raw View once with findRequiredView, using the description "field 'mPassengersTaxiPhone' and method 'onClick'". I cast it with castView into the ImageView field, store it in a new passengersTaxiPhoneClickView, and attach a debouncing listener that calls target.onClick(p0). I could keep findRequiredViewAsType for the field and then make a second lookup for the listener. I won't, because the existing comment states the pattern plainly: one fetch, so the field and the click target are the same instance. Following it also keeps the error messages consistent when the id is missing.

The phone lookup comes before the toolbar menu lookup, so it becomes the first place the local variable view is declared. The toolbar menu statement must then drop its View type and only reassign view, or the method won't compile. The explanatory comment about the fetch-once pattern belongs with the first use, so it moves up along with the declaration. I'll leave the rest of the constructor's order alone. Fields are assigned in layout order, and moving the phone binding elsewhere would only make the file harder to read.

unbind() needs to match. After the location view is cleared, the phone view's listener is set to null and the reference dropped. This runs before target is nulled, so the "may run only once" behaviour stays as it is. The counts in the header comment change from three to four, and the field comment's from two to three. So does the note that all the listeners forward to the same onClick, which has to tell them apart by view id. On that point, DrivingPublishActivity.onClick probably needs a branch for R.id.passengers_taxi_phone that does the actual work. It also needs whatever annotation makes the binding include this view in the onClick list. Without both, the tap reaches onClick and falls through. I still need to check that file.

Edge cases are few. The id is already a required lookup, so a layout missing passengers_taxi_phone already throws during construction. The description string changes, but the failure mode does not. If the view were not an ImageView, castView throws just as findRequiredViewAsType did before. Debouncing means a fast double tap on the phone icon reaches onClick once, which matters if the handler opens a dialer.

A test should inflate the layout, bind, and check that mPassengersTaxiPhone is the same instance that receives clicks. performClick on it should reach onClick with that view. After unbind() the field should be null, and a click should no longer reach the activity. A second unbind() should still throw "Bindings already cleared."